The generated bindings set their static i18n labels (see_more, submit, shopping_cart_empty and others) through TextViewAdapter classes spread over several mvvm packages (textview, view, adapters, i18n). Static labels should all go through one adapter owned by the pop module, so that they are applied the same way everywhere.

In PopBrandReviewListLayoutBindingImpl, the block under dirty flag 4 sets the "see more" text through com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. Other bindings call same-named adapters from mvvm.binding.view, .adapters and .i18n, and one content description goes through mvvm.binding.view.ClickViewAdapter. With so many scattered copies, it is unclear which i18nText really runs, and keeping their behaviour in step is hard. I point every call at com.elrobex.mall.pop.databinding.TextViewAdapter, with ViewAdapter in that package for setI18nDescription. The six-argument signature and the string-resource argument stay the same. The strikeBottomFlag call stays on the mvvm textview ViewAdapter, since only i18n calls move.

The pop adapter must exist with a matching static i18nText. Each call site has to be rewritten, including the binding whose first text argument is null. A test should check that flag 4 still sets the resolved see_more string on boundView3, and that later variable changes leave it alone.